Several activities handle the image-crop screen's results in onActivityResult by matching the bare numbers 69 and 96. Readers can't tell what these mean, and if the crop library's codes ever change, those cases silently stop firing. Name them by their meaning in the crop library.

In GroupVoteReleaseActivity and many sibling screens, onActivityResult switches on requestCode and hard-codes 69 for a finished crop, which goes to CommonCropPhotoUtil.handleCropResult, and 96 for a crop error, which goes to handleCropError. Some files carry comments explaining the numbers, and others don't. The crop screen comes from com.kevin.crop, whose UCrop class probably defines REQUEST_CROP and RESULT_ERROR as these values. Referring to those constants ties each case to the library's own definition. I'd rather do that than add a project-local constants class, which would just copy the numbers again.

This has to be applied the same way across every activity that uses the crop helper. Each one needs the UCrop import, and stale comments mentioning "69 and 96" should be dropped. I still need to confirm that the constants really equal 69 and 96 and don't collide with the other case labels in each switch, since duplicate labels won't compile. The check that matters is that a crop still lands in handleCropResult and an error still lands in handleCropError.